The shared click listener `ActionClickListener3` mixes the app's own click handling with a handler for ExoPlayer's track selection dialog rows. That handler is type 0, and it reaches into `StyledPlayerControlView` internals that the player library already owns. It ties our build to that library's private members and duplicates logic we do not maintain.

I want this listener to handle only the app's own clicks. The library's track-selection body should be kept for reference but left out of the build.

The channel list and emoji reaction rows should keep working, and their holders should be treated as the view-holder type those adapters actually use.

Today `onClick` switches on `type`, and every case returns on its own. Case 0 casts `first` and `second` to two nested `StyledPlayerControlView` types. It then edits a `TrackSelectionManager` selection: it stores a `TrackOverride` for the clicked index and clears every other index. After that it applies the editor once, updates the view and dismisses the dialog. All of this is player-library behaviour for the track selection dialog, not anything our app defines. It depends on library members whose names are unclear to me, such as `CVIROYLVQS`, `JQLJEJRWXQ` and `NTZUSRAQKX`. Keeping it here forces the file to compile against those internals.

I could simply delete case 0. Still, the body documents what the library does when a track row is clicked, and I want it kept somewhere readable. So I move it verbatim into a separate listener kept alongside this one and excluded from the build. The same treatment is going to `ClickRouter2`. There, cases 0 and 1 (ExoPlayer control and speed dialog rows) and case 2 (the password visibility toggle) move out in the same way. That gives the two routers one consistent rule: library-owned lambdas live apart and are not compiled.

Removing case 0 has one consequence. A listener constructed with type 0 now falls through to the default branch instead of doing anything track-related. The existing comment already says that any type not listed runs the default. I still need to check that no app code constructs this listener with type 0. Probably only library code ever did, but I have not confirmed it. Removing the case may also leave `HashMap`, `Map` and the ExoPlayer import unused in this file. I need to check the imports against the remaining cases.

Separately, cases 9 and 10 cast `second` to `ViewHolderBase2` and then treat it as a `RecyclerView.ViewHolder`. `ChannelListAdapter` and `EmojiReactionAdapter` probably bind a `ViewHolderBase` rather than `ViewHolderBase2`. If so, the cast is to the wrong class and could fail at runtime on click. Switching both casts to `ViewHolderBase` aligns them with the holder the adapters create. I should confirm that against both adapters' `onCreateViewHolder` before relying on it.

The logic of both cases stays the same. Case 9 still reads `getBindingAdapterPosition()` and ignores -1, which is `NO_POSITION`. Case 10 still looks up the reaction by the binding adapter position and forwards it to `selectionListener`.

Alongside this, `ClickRouter2` picks up renames: `continueToNext` becomes `continueWithSelection`, and `dataType` becomes `sourceType`. Those have to match their declarations elsewhere, or the build breaks. Other callers of the old names also need a look.

A test should pin down four things. First, the project builds without referencing `StyledPlayerControlView` internals from this listener. Second, a channel row click dispatches with the bound position and is ignored when the position is -1. Third, a reaction row click passes the reaction at that position to the listener. Fourth, a listener built with type 0 takes the default path rather than throwing.